Screens built by the flex component cannot show custom divs. A custom div, such as the web view, gets no view, because the DivKit context the component creates knows no custom views. The screens' divs should render the web view like any other element, reporting to analytics and resolving certificate errors through the component's activity. The component itself is what the web view should report flex events to.

Today FlexComponent builds each screen's Div2Context from a DivConfiguration that has only an empty DivImageLoader. It has no custom container view adapter, so DivKit has nothing to create or bind a DivCustom with. CustomViewFactoriesHolder is being turned into a DivCustomContainerViewAdapter. It picks the factory by custom type, decodes the props, creates the view, then binds it with a DivCustomActionHandlerImpl and a BduiExpressionResolverImpl. FlexSdkController is being cut down to the three arguments its readers actually use: Analytics, a FlexAdapter, and an SslErrorResolver. So the component only needs to build one holder with the web view's factory and pass it to divCustomContainerViewAdapter. The controller wants a FlexAdapter, and the component is the natural owner of the screens. So I make FlexComponent implement that interface and pass `this`, rather than adding a separate adapter object. SslErrorResolver takes the activity, which the constructor already has.

The holder is built once, as a field, so every Div2Context made by the factory lambda shares it. The CustomViewFactory here comes from a different package than the one the holder imports. Its first argument is null, so I still need to check that it matches the holder's CustomViewFactory<P> and reports the web view's custom type. The holder's lookup uses first() and would throw on an unknown type. DivKit should ask isCustomTypeSupported before createView, but that still needs a look. A test should render a div with the web view's custom type and check that a WebViewHost is created and bound. It should also check that an unsupported custom type is declined.